Resolving a window position to a period position currently gives wrong results. The window's default position is ignored when none is passed, and the period search compares against zero instead of period starts. Callers need the correct period, the period-relative offset, and null when the default position is unknown.

Today, when the caller passes the unset sentinel (-9223372036854775807L), the method reads `window.OooOO0O` into a local that is never used and forces `position` to 0. The loop over indices from `window.OooOOO0` up to `window.OooOOO` then checks `position == 0L` and `position < 0L` and never uses `periodStart` or `nextPeriodStart`. It stops at the first period when `position` is zero or negative, and otherwise runs on to index `window.OooOOO`. The clamped value also stays window-relative instead of being converted to an offset inside the chosen period.

My fix takes the window's default position when the sentinel is passed, and returns null if that default is also unset. There is no reasonable guess in that case. In the loop, I stop on an exact match with `period.OooO0o0`, or once the next period starts after the position. Once the final period is reloaded with `true`, I subtract its start so the existing clamp against `duration - 1` works in period coordinates.

Tests should cover four cases: an unset default position returns null, a position equal to a period's start, a position in the middle of a later period, and clamping at the end of a period.